On the taste profile screen, switching tabs with the chip group goes unnoticed: changing the checked chip does not record which tab is now shown. We want each change of the checked tab chip to be tracked as the tab shown, so the screen's tab usage can be measured.

The class c_2 is a shared callback holder: it keeps a target and an action and implements several listener interfaces: price availability, address ready, survey, and preference click. The action picks which handler the target gets. Nothing in it listens to a ChipGroup, so a checked-change on the taste profile's chip group has no callback that could report it. The screen already has a way to record a tab being shown, trackTabShown on UserPreferenceActivity, and tab taps are tracked elsewhere through trackTabTapped.

I will have c_2 also implement ChipGroup.OnCheckedChangeListener. Its onCheckedChanged casts target to UserPreferenceActivity and passes checkedId to trackTabShown. That keeps this case, 16, alongside the others rather than adding another small listener class. The cast only holds when the instance is built with the activity as target, so wiring the chip group to this listener in the activity still needs a look. checkedId may be View.NO_ID when the selection clears. A test should confirm that checking a chip calls trackTabShown with that chip's id.